The video export helper no longer builds. It still calls the GIF decoder through short, unclear package paths. It expects a progress dialog type that the rest of the app no longer passes, and it reads sticker positions through `posX`/`posY`, which the sticker component info no longer exposes. It also imports the file downloader from its old package. Java code, such as the ffmpeg command task, also needs to reach the image-video callback and the export entry point directly. The goal is for exporting videos with GIF stickers to compile and work as before.

Right now `VideoGeneratorUtil` works out GIF sticker overlays by decoding just enough of each GIF to count its frames. It does this by chaining calls such as `n.a.a.a.b.b`, `m.f0.a.A`, `m.f0.a.z` and `n.a.a.a.c.g`, then reads a field called `e` off the result. It is unclear what any of those names do, and the decoder package now exposes readable names. These include `Parser.parseHeader`, `readShortLe`, `readByte`, `parseColorTable` and `parseLoop`, plus `Dimension`, `LogicalScreenDescriptor`, `GifDescriptor`, `Gif` with a `frameCount` property, `PixelOrder.ARGB` and `FileByteStream`. I want to move the existing sequence onto those names one to one. The order of reads stays the same: header, two little-endian shorts for the screen size, the packed byte, background index, aspect ratio, an optional global color table, then the loop and frames.

One mapping needs care: the three byte reads. The packed fields and background index used one helper and the pixel aspect ratio used another, yet all three are single bytes in the logical screen descriptor. So `Parser.readByte` fits each of them. The packed byte keeps its masks, 0x80 for the global color table flag and 7 for the size bits. The table size stays `1 shl (bits + 1)`. I'm keeping the whole decode inside `runCatching` with `gifStream.use`, so a malformed or truncated GIF ends as a failed result instead of a crash. The stream still closes either way.

The parser tolerates `FileByteStream` returning 0 rather than -1 at end of file in bulk reads, and `parseLoop` stops at either the trailer byte or end of stream. A GIF without a trailer should therefore still yield the frames read so far. A bad header throws, which `runCatching` catches. What the code does when `data` is a failure lies outside the part I'm touching, so I leave it as it is.

Beyond the GIF code, sticker positions come from `getComponentInfo(true).x` and `.y` now, in both overlay paths. The first path divides by the view size to get a fraction. The second scales by video size over view size. Only the property names change; the arithmetic stays the same. The progress dialog parameter in `AudioMergeProgressCallback`, in the audio merge entry point and in the download listener becomes `androidx.fragment.app.DialogFragment`, because the unclear `m.s.a.l_2` type is what callers can no longer supply. The `FileDownloader` import moves to `app.collage.template.download`.

For Java callers, I'm making `ImageVideoCallback` non-private and marking `exportVideo` with `@JvmStatic`. That way Java can call it as a plain static method on the object rather than going through `INSTANCE`. I'm also importing `OutputFileGenerator.ShareProgressCallback`, since `FfmpegCommandTask` now takes that callback in place of `VideoProcessor.ProcessCallback`, and its width, height and position holders become `Ref.IntRef`. I still need to check every other caller of the dialog parameter and of `getComponentInfo` across the project.

For tests, I would feed a small multi-frame GIF through the overlay path and check that `frameCount` matches its real frame count and ends up in the `loop=...:size=` filter string. A non-GIF file with a `.gif` name should not throw out of the export. A sticker at a known `x`/`y` should produce the same scaled offsets as before. A Java-side compile check should confirm that `exportVideo` can be called statically.